Deleting an account from the clear-account screen sends a username where the delete-account endpoint expects the kind of verification code used (SMS or mail) plus the code itself. The request needs to carry the code type and the code so that deletion works.

Right now requestDeleteAccount in ClearPresenter takes a username and a code and passes both straight to apiDeleteAccount. The code is fetched by SMS or by mail with the purpose "deleteAccount", so the server needs to know which channel issued it, not who the user is. I'll rename the first parameter to codeType, forward it unchanged, and update the header comment to match. A local rename only works if apiDeleteAccount's declaration in the service interface also names its first field as the code type. I still need to check that, and to make ClearActivity pass the SMS-versus-mail value instead of the username. Because both arguments are Strings, the compiler will not catch a caller that still passes a username.

This fits a wider alignment with the backend. The password, registration, photo-translation and login presenters are getting their parameters reordered or renamed at the same time. The rest of this method does not change: the scheduler, lifecycle binding, ProgressObserver, and only success calling responseDeleteAccount. A test should mock the API service and check that the code type and code reach apiDeleteAccount in that order.